When the live wallpaper engine is destroyed, its animation timer keeps running, so frames keep being drawn against a surface that is gone and the timer thread leaks. Tearing down the engine should stop the timer for good. Timer callbacks also should not overlap with visibility changes, which would leave the frame state inconsistent.

Right now FerrariEngine's onDestroy only calls super.onDestroy(), and mTimer is not cancelled there, so the scheduled mTimerTask keeps firing after the wallpaper goes away. The task's run() changes count and draws on the canvas with no lock. onVisibilityChanged, which probably resets or restarts that same state, also runs unlocked, while drawBackground is already synchronized on the engine. I plan to cancel mTimer in onDestroy after super. I will make onVisibilityChanged synchronized and wrap the body of run() in synchronized (FerrariEngine.this), so all three use one monitor. A bare synchronized on run() would lock the TimerTask, not the engine.

The test helper currently calls engine.mTimer.cancel() to stop background ticks so it can drive frames by hand. But the test still calls mTimerTask.run() directly, so cancelling just the task does the same job and leaves the Timer alive. That lets me then call onDestroy and check that the engine killed it. The check is that scheduling a new TimerTask on mTimer throws IllegalStateException, which a cancelled Timer does.